The date converter screen's fields still have currency-style names: baseInput, rateInput, amountInput, unitGroup and selectedUnit. They actually hold day, month, year and the chosen calendar. A comment even has to warn readers that the fields mean something other than their names say. The names should match their real meaning so the conversion code and tests read correctly. Behaviour must not change.

Today ConverterModeListener reads the checked radio button from converterActivity.unitGroup, not from the checkedId argument. It writes 3, 2 or 1 into selectedUnit for DateConverterOthers, DateConverterHijri and DateConverterGregorian. Any other id leaves the value alone. DateConvertClickListener reads amountInput as year, rateInput as month and baseInput as day. That mismatch is the whole problem, because every reader has to translate the names in their head. I'll rename the activity fields to dayInput, monthInput, yearInput, calendarGroup and selectedCalendar. I'll update the listener's Javadoc and body, DateConvertClickListener, the onCreate comment, and the test helper to match.

I'm deliberately leaving the layout ids alone: base_input, rate_input, amount_input and unit_group. Renaming them would touch the XML and risk breaking view lookups for no behavioural gain, so findViewById keeps the old ids. The mapping of values stays the same, as does the starting value of 3 and the click listener's local variable named unit. The "whatever their names say" comment in the click listener is now stale and probably needs a look. The existing ConverterTest convert helper should keep producing the same results after using the new names. That shows the rename is behaviour-neutral.